In the Markdown comment preview, a reference-style image such as "![logo][1]" with "[1]: url" defined below renders as plain text "logo". An inline image renders as a link labelled "[Image: logo]". Reference images should render the same way, linked to their resolved address, so users can see and open them.

The renderer sends ExpLinkNode, RefLinkNode and ExpImageNode into a separate RichTextDocument to collect the label, then appends the result to the real document. For ExpImageNode it appends "[Image: label]" linked to the node's url. RefImageNode is not in that check and has no branch, so its children are rendered straight into the document as plain text. I'll add RefImageNode to the label-collecting condition and give it a branch that mirrors ExpImageNode. The URL is not on the node, so I resolve it the way reference links probably do. I look it up in newRenderState.references with findText(referenceKey) when a key is given, and with the label itself otherwise, to cover the "![logo][]" form.

If the reference is undefined, I append only the label as text and do not make a broken link. The test renders "![logo][1]" with its definition. It checks that the preview reads "[Image: logo]" followed by the reference line, and that the style range at offset 0 carries the image address as its data.